On the novel inclusion screen, submitting with a cover image can leave the user stuck. If the request for the upload token fails, returns a non-JSON reply, or returns an error code, the loading popup stays open forever and cannot be dismissed by touch. If the image upload itself fails, the user only sees a toast and the submission is dropped. The submit button is also not blocked while a submission is in flight. The screen should always recover from these failures, and a failed cover upload should not stop the novel from being submitted.

Right now the submit button's click handler calls `setEnabled(true)` on a button that is already enabled, so nothing stops repeated taps from firing `included(1)` several times. It should call `setEnabled(false)`. I still need to check where the button is turned back on after the request finishes, probably in the submit callbacks.

For the image path, a non-dismissable `xPopup` is shown while `getQiNiuToken` runs. In the token callback, code 100 passes the token to `mHandler` and 156 refreshes the login and retries. Any other code only shows a toast, and a reply that is not JSON falls through with nothing done, so the popup never closes. I'll call `xPopup.smartDismiss()` in both of those branches and update the comments to match. The 156 loop stays as it is, so the popup still stays up while the server keeps answering 156. The popup is created right after `getQiNiuToken()` is called, so I need to check that `xPopup` is already set before any callback can run.

In the upload failure branch, the popup is dismissed and a toast is shown, and then nothing else happens. Instead of giving up, I'll clear `avatarUri` and call `submit()`, so the novel still goes in without a cover. Clearing the URI first matters: it probably keeps `submit()` from trying the upload again and looping. A test should check three things. An error code or bad reply from the token request closes the popup. A failed upload still submits with no avatar. The button is disabled after it is tapped.